Directed positions in the planet pass come out wrong for roughly half the sky. The computed longitude is fixed only when it is negative, so a point whose true place is in the opposite half of the zodiac is reported 180° away. Aspects to natal planets are then found at the wrong times. Each step's position should follow the directed point continuously from its natal place.

Right now, for each planet and each monthly step, the position comes from Math.atan of a ratio, converted to degrees. Atan only returns values between −90 and +90. The code just adds 360 when the result is negative. That picks one fixed half of the circle and ignores which branch the point is really on. Any planet whose directed longitude belongs to the other half gets the opposite point. DirectionCalculator.aspectCode then compares that wrong position against dataStore.positions for all ten targets. I could try to settle the quadrant from the signs of the numerator and denominator, as atan2 would. But the denominator's sign here may not map cleanly onto the ecliptic half without checking the geometry. Continuity is simpler and more robust.

So before the step loop I seed `previous` from the natal position. At each step I flip by 180 when the result is more than 90° from `previous`, measuring the difference with wraparound through AstroMath.normalizeDegrees. Then I normalize and carry the value forward. That helper is new, so it has to exist and return values in [0, 360). A test should check two things. A planet near 180° natal should stay near 180° and not jump to about 0°. Positions that cross 0°/360° should stay continuous.